The screen tests cannot reach the features that take a user's photos. Nothing in them hands a picture to the app the way a gallery picker does, and none of them checks the face detection that decides which pictures count. Composable controls that carry no text of their own, such as a consent checkbox or a parent picture slot, cannot be tapped either. Also, requests that need a validated network never run under the test environment. We want tests for the avatars photo step and the baby maker, with real face and no-face pictures, so that regressions in photo intake show up.

ScreenTestSupport can already start the activity, click nodes by their text, click views by id, wait until a condition holds, and fake a connected network. connectNetwork gives Robolectric's active network only NET_CAPABILITY_INTERNET and then calls onAvailable on the registered callbacks. The tests I want to write need three more things: a picture served through a content Uri, a way to tap unlabelled controls, and a network that counts as validated. NetworkAvailableUseCase also asks for the validated capability, so a request that goes through that check would never be sent. I'll add NET_CAPABILITY_VALIDATED next to INTERNET and update the comment to match.

For the pictures, the gallery picker returns content Uris, so the natural way in is the shadow ContentResolver's registerInputStreamSupplier. I'll write registerPicture(uri, colour). It builds a 512 px square image pixel by pixel from a colour function over normalised x and y, encodes it as PNG, and has each open of the Uri read a fresh ByteArrayInputStream from those bytes, so the picture can be read more than once. I'm using BufferedImage and ImageIO because unit tests run on the JVM and they're readily there. Drawing through Robolectric's Bitmap shadows probably wouldn't give real pixel data for a face detector to work on. Building the picture from a function keeps each test picture to a single expression, and 512 px is probably enough for detection without slowing the test much.

The pictures themselves go in a companion object. FACE is a skin-toned oval on a dark blue background, with two dark eye ovals and a flattened mouth oval. The eyes and mouth are checked first so they sit on top of the skin. LANDSCAPE has sky, then a band of sand in the same kind of skin colour running from edge to edge, then grass. The sand is deliberate: a detector that only looks for skin colour would accept it, so the test shows that the app looks for an actual face. Whether the real detector accepts FACE is the main risk, and the tests will settle it.

For the unlabelled controls, the checkbox and the parent slot both sit just before their text label, as siblings under the same parent. clickBefore(text) finds the first semantics node whose Text contains that exact string. It then takes the siblings that come before the label in its parent's children, flattens their descendants, and picks the last node that has an OnClick action, which is the control nearest the label. After invoking it I call idle, as the other click helpers do. The edge cases are a label at the root (parent is null, so the helper fails loudly with a null error) and no clickable node before the label (last throws). Both should fail the test clearly rather than click the wrong thing.

Other changes go with this. The avatars test registers ten FACE photos and one LANDSCAPE, ticks the agreement, picks them all through the gallery path, and waits for the pack to hold exactly 10 raw images. The baby maker test expects the no-face alert for the landscape, then a request whose files include image_faces. It pauses ShadowChoreographer while the result screen is up and resets it in tearDown. BabyMakerResultViewModel.onBuildOptions has to install the generation options, because otherwise nothing is requested.

These tests should establish three things: face pictures are accepted, a skin-toned picture without a face is rejected in both features, and a validated network lets the baby request reach the server.